Self-update refuses a genuine new APK after our signing key has been rotated and reports "APK signer mismatch". On Android P and later, an update signed by a rotated key whose history still includes the installed app's certificates should be accepted. Every other signer mismatch should still be rejected.

Today the upgrade check compares the APK's signer hashes with the installed package's using plain set equality from getSignatureHashes. On P and later, that method uses the full certificate history for a single signer. After a rotation, the new APK's history holds the old certificates plus the new one, while the installed app's set holds only what it was signed with. The two sets differ, so equality fails even though the installed app's keys are all still in the chain. The doc comment already claims a rotated key "still matches", and the code does not live up to that.

I will accept the upgrade only when three things hold: SDK is P or later, apkInfo.signingInfo reports a single signer, and the APK's set contains every installed hash. Otherwise exact equality is still required. Multiple signers have no history, so they must stay equal. The version checks before this stay as they are, and I will update the comment. Tests should cover:
- a rotated single signer is accepted
- an unrelated signer is rejected
- a multi-signer superset is rejected
- pre-P still needs equality